In HomeActivity's update check, the boolean that holds the result of Utils.checkVersion is called `action`. It reads like the update object's action field rather than a yes/no answer, so the branch deciding whether to show an update dialog is hard to follow. It should be renamed so its meaning is clear. Behaviour must not change.

Inside the block guarded by Utils.isValidObj on the enable and disable dates, the code calls Utils.checkVersion with updateObject.getUpdateObj().getAction() and HomeActivity.this. It stores the result in a local boolean named `action` and then branches on it to show either the forced or the optional dialog. The trouble is that `action` is also the name of the value passed in, so a reader can easily think the branch tests the action string itself. The branch actually runs when the check reports something worth updating to, which is probably a newer version than the installed one. I'm renaming the local to `hasNewerVersion` and rewrapping the call so it fits the line.

This is a rename of one local variable that is used once, so nothing else in the file or project has to change. The dialog logic and the UPDATE_FORCE_TYPE handling stay exactly as they are. I'm not touching checkVersion's own name or signature, because that would spread beyond this method. No new test is needed beyond confirming that the existing update-dialog behaviour still holds: the forced dialog appears for UPDATE_FORCE_TYPE, the optional one appears otherwise, and no dialog appears when the check returns false.